Several fields and methods on sprites, frames and animation layers have names that contradict what the stage code uses them for, which makes the combat and rendering logic hard to follow and easy to break. A flag called "visible" is set to true when an actor dies or leaves the scene. Hit-effect timers are stored in fields named like flip flags and hitbox edges. A per-tile object type is read through something called a "delay". The request is to give these honest names throughout, with gameplay, timing and drawing behaving exactly as they do now.

Right now StageScene drives actor lifecycle and hit feedback through Sprite fields whose names lie. `visible` is set to true when the hero's end sequence fires, when a defeated actor's 2000 ms timer runs out, and when a floating actor finishes, and it goes back to false only in the respawn block that restores position and hp. Every check reads `!visible` as "still alive, update and draw it". So the flag really means the actor has been removed, and I'll rename it to `removed` so those checks read the way they behave.

The two hit overlays are worse. When the hero lands a blow, the code sets `flipX` to 1, stamps `elapsed`, and puts 19 or 24 in `flipY`. The draw pass then shows frame `flipY` of `hero.animations[26]`, advances both every 50 ms while not paused, and clears `flipX` once it goes past 5. So `flipX` is a tick counter, `flipY` a frame index, and `elapsed` a timestamp for one effect. The second effect uses `hitTop` as the tick, `hitLeft` as the starting frame, `hitBottom` as the length, and `frameTime` as the clock, stepping every 25 ms until the tick passes the length. These have nothing to do with flipping or hitbox edges. The flip name is especially misleading because `mode` is what carries the real flip passed to `drawSprite`. I'll rename them to two matching groups, hitEffectTick/Frame/Time and strikeEffectTick/Frame/Length/Time.

In the tile collision scan, `getCurrentDelay()` feeds a `switch` on tile kinds, and the underlying AnimLayer byte is only stored and returned. It is a type, not a delay, so the accessor and field become `getCurrentType`/`getType`/`type`. While I'm working across these classes I'll also fix the nearby names in Sprite and SpriteFrame. `getExtraXs`/`getExtraYs` actually return the bounds and hit-box quads that `getBounds`/`getHitBox` expose, and `pointCount` is really the number of drawable parts.

I could go further, for example group each overlay into a small object, or keep a positive `visible` flag and flip every condition. Both would change logic rather than just labels, and with this many `!` checks and assignments an inverted flag invites a missed spot. A pure rename keeps every comparison, constant and timing intact, so I can review it mechanically.

Two renames need care. `setState`'s third parameter becomes `animState`, which shadows the field, so the assignment has to become `this.animState`, or it silently writes to the parameter. In `Sprite.copyFrom` the parameters are named `column, row`, yet the second one feeds `posY` and the third feeds `posX`. I'll rename them to `row, column` and swap the body to match, so the positional meaning stays the same and callers keep their argument order. I still need to look at the call sites to confirm they pass row first. The Java compiler will catch any leftover reference to the old field names, but not a shadowing slip or a semantic swap.

A test should pin down behaviour, not names. A removed actor is skipped by both the collision and draw loops and comes back with full hp and `removed` false after respawn. The hit overlay starts at frame 19 or 24, advances at the 50 ms cadence, and ends after its tick exceeds 5. The strike overlay runs to its chosen length at 25 ms. Tile collisions branch on the same type values as before. `copyFrom` should still place a sprite at `column << 4`, `(row << 4) + 16`.